The onboarding screens talk to the option picker in inconsistent ways: some pass named arguments the picker no longer uses, and listeners are attached through setter calls. The other-apps screen should use the same picker API as its sibling screens so it builds and reads like them. Tests inside the module also need to reach its view binding.

Right now `OtherAppsFragment` builds its options from `OtherApps.values()` and the saved choices from `sharedViewModel.otherapps`. In both cases the id is the enum ordinal, so a saved app lines up with its own option. It passes these to `addOptionsPreselected` as `options` and `selected`. It sets `exclusiveId` to the `NONE` ordinal and attaches `OtherAppsPickerCallback` through `setOnChangeListener(...)`. The sibling screens (symptoms, topics, other goals) do not agree on argument names: symptoms and topics use `optionsAll`, symptoms also uses `preSelected`, and other goals uses `options` and `selected`. Since the picker is being settled on `values` and `preselected` named parameters and an assignable `onChangeListener` property, this call site has to follow. I keep named arguments rather than switching to positional ones, because the two lists have the same type and could easily be swapped.

The ordinal id scheme, the `NONE` exclusivity and the callback target stay the same. Only the way they are wired changes. I also widen `binding` from private to internal so code in the same module, probably tests, can reach `opOtherApps`. A test should check three things: apps already in `otherapps` show as checked, `NONE` is treated as the exclusive id, and changing a selection reaches the callback.